The exit screen code is hard to read and review. Activity results are set and checked with the bare number -1 rather than the platform's named result, and the view intent is built from a raw action string. View lookups carry casts that are no longer needed, and the two buttons have names that say nothing about which button is which. The same cleanup is wanted across the photo adapters and picker, where a directory adapter is misleadingly called "selected". Nothing should behave differently. The code should just say what it means so later fixes are less error-prone.

In ExitActivity, onActivityResult checks resultCode against -1 and requestCode against 40, then calls setResult(-1) and finishes so the caller closes too. The same setResult(-1) appears when the ad data is empty, when no local file exists, and in the exit button's click handler. RESULT_OK is -1, so writing RESULT_OK changes nothing at runtime and makes the intent plain. I leave the request code 40 as it is, because the comment already explains it. The ad click handler builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the tap still opens the appLink URI.

The casts on findViewById (ImageView, TextView, Button) can go because the generic signature infers the type from the target. The other adapters probably rely on this too, so the compile setup should already support it. The buttons bt and btn become rateButton and exitButton, after their ids rateus and exit. I only rename them. What the rateus button does on click stays exactly as it is.

Outside this file, the same pattern repeats: redundant casts in DirectoryAdapter, OptionAdapter, AlbumPhotoAdapter, SelectedPhotoAdapter and PhotoPickerActivity, and unclear local names in FrameGridAdapter. PhotoPickerFragment's selectedAdapter field holds a DirectoryAdapter, not the selected-photos adapter, so I rename it and its getter to getDirectoryAdapter. Every caller in PhotoPickerActivity has to follow, and any other callers of the old getter still need a check. A test should confirm that behavior is unchanged. The exit button should return RESULT_OK and finish. A result of RESULT_OK with request code 40 should be passed on. Tapping an ad with an appLink should fire a view intent carrying that URI.